Sticker frames with a piece anchored at the left-centre of the canvas may be drawn at the wrong height: the piece should sit centred on the canvas middle, its scaled height straddling it. The framer test should cover this case as well as the top-anchored piece.

The framer test draws the view, checks the rectangles and counts decodes. After swapping in a new list holding only the top piece it expects the single rect (160, 0, 560, 80) and a third decode, so nothing tests pieces centred on the vertical axis. I want a left-centre piece whose scaled height crosses the middle, because a vertical-centring mistake is easy to miss. One likely mistake is placing the piece's top edge at the middle instead of its centre there. I configure it through the BitmapLoader fields: count 4 for the left-centre anchor, cancelled set, columns 10 as the left margin, total 100 as width, itemId 50 as height. Those names do not match their meaning here, and why they are named this way is unclear.

The frame code applies a scale of 2 in both directions, so I expect (20, 490, 220, 590). That is a 200 × 100 rect, 20 from the left, centred on 540. The rect for the top piece must stay the same, and each piece in the new list decodes once, taking the count to 4. The placement code for this anchor probably also needs a look, in case it places the piece wrongly.